Tests run under the own-process test runner still share the app's event bus. Receivers that screens registered in earlier tests stay on it and can react to broadcasts in later tests, so one test can see what another left behind. Each test should start with an empty event bus, the same way it already starts with fresh holders, caches and stored data.

The runner already resets several process singletons between tests through reflection on the sandbox's class loader. It clears the holders in app.core, the checkout wallet, the saved addresses' cache, and the data refresher's list of services. It also empties Realm's DEFAULT_STORE map. The app's event bus is a LocalBroadcastManager, and it is not reset. Its static mInstance outlives the test, and so do the receivers that fragments registered and never unregistered. A later test that broadcasts can then wake screens from an earlier test, which makes the results depend on test order.

I set mInstance to null rather than emptying the receiver maps. The next getInstance call then builds a fresh manager, and that also drops any pending broadcasts and the handler tied to the old looper. This step belongs with the others, before Realm is cleared. The class comment should list the event bus too. Tests that relied on a stale receiver may need to wait on the real confirmation. The cancel test now waits for the confirmation dialog and then for the row to read "Canceled". A test should check that a receiver registered in one test does not get broadcasts sent in the next.